The view-binding classes for the password-forget screen and its sibling screens call Butter Knife helpers through single-letter names like Utils.a, Utils.b and Utils.c. These names do not match the methods the Butter Knife library itself provides. That makes the bindings hard to read and review, and they may fail to compile or link against the library. The bindings should call the library's real, descriptively named helpers, so each line plainly says whether it finds a required view, finds one as a given type, or casts one.

Right now PasswordForgetActivity_ViewBinding binds mPhoneView and mCodeView with Utils.b, passing the source, an id, a field description and a class. The two click targets go through Utils.a and then Utils.c. Utils.a gets the raw view and Utils.c casts it to CountdownView or Button, and that view is then stored in countdownView or commitView for unbinding. The call shapes match Butter Knife's findRequiredViewAsType, findRequiredView and castView exactly. That gives me a one-to-one mapping and no guessing: b is findRequiredViewAsType, a is findRequiredView, and c is castView.

I am renaming the calls in place and keeping everything else the same: same ids, same description strings, same order, and the same DebouncingOnClickListener wiring that forwards to target.onClick. I could add a local shim class with the short names. But that keeps the unreadable calls and hides the real library API, so I won't. This file already imports DebouncingOnClickListener by name and presumably Utils too. Its import block is probably fine, but I still need to check it.

The same pattern appears in the other binding classes: PasswordResetActivity, MyDefaultErrorActivity and IndexCityList use Utils.a/b/c. RequestShowActivity and DecorationBillActivity go further and import butterknife.internal.b and e. Those two need their imports changed to DebouncingOnClickListener and Utils. Their listener overrides of a(View) also become doClick(View). Every binding class has to change together, or the build will break partway. A test should inflate each affected activity and check that every bound field is non-null and has the expected type. It should also check that a click on the countdown and commit views reaches onClick, and that unbind clears the listeners.